For a user with the data sync permission, the flight map should check the NAIP version against the server and announce a newer one through EventNaipUpdate. Then the layer list and data sync screen can offer the update. Today that announcement never comes on first open. The database migration runs as part of the upload sync, which the fragment starts in onViewCreated, and its readiness signal goes out before the fragment is listening. The chain from database readiness to the NAIP check must not be lost to timing.

In onViewCreated the fragment starts the location manager and the track uploader. It then calls FlightSyncManager.refreshWithPermission, which starts the upload sync, and binds the camera, runway, recording and replay views. Only after all of that does it register on EventBus. The upload sync's database migration posts a PermissionPresenter at stage DB_READY. Because the fragment is not yet registered, nothing hands that presenter to UploadMapping. The step to LAYER_READY, the layer list's NAIP check, never happens, and no EventNaipUpdate(true) is posted.

I plan to move the registration above refreshWithPermission, with a comment that it has to come before the sync starts. I also plan to add a subscriber, onDatabaseReady, with ThreadMode.POSTING. It passes the presenter to UploadMapping.obtainInstance().bindPermissionPresenter only when the stage is DB_READY, so other stages sent with the same type are ignored. POSTING matters because the event has to be handled on the migration's thread, before the migration returns. A MAIN or BACKGROUND delivery could land after the migration has moved on. A sticky event might seem to be another option, but it would mean changing the poster and would keep stale presenters around, so registering earlier is the smaller fix. The existing isRegistered guard prevents double registration when the view is recreated.

For a test, I want a flight map session backed by a data directory where the server holds a newer NAIP version than the app. It should pin down that EventNaipUpdate(true) arrives. Before each run it should cancel any migration other tests left behind, so the migration runs fresh. FlightMapSession has to accept a data directory for this.